Scripts that drive the app in tests cannot relaunch it from its launcher icon partway through a run. The app is started only once, during setup. That makes it impossible to script scenarios such as posting a server notice and then seeing it appear on the next start. Scripts need a `launch` command that starts the app again from its icon, on top of whatever is already running.

Today the setup method builds the search service and binds it through shadowOf(app). It then gets the launcher intent from getLaunchIntentForPackage, passes it to startActivity, and returns activity() cast to JapaneseActivity. None of that is reachable from command(), so a script has no way to start the app a second time. A `notice` command hands a title and message to notificationServer.post. The app probably only picks that up on its next start, and that start is exactly what a script cannot trigger.

I'll move the launcher-intent logic into a public launch() method that returns the resulting JapaneseActivity. Setup will end with `return launch();`, so the first start and any later start go through the same path. The alternative is copying the two lines into a new switch case, but then the two copies could drift apart. launch() looks up the application itself through RuntimeEnvironment and doesn't need setup's local variable. The service binding stays in setup only, because a relaunch should reuse the running service rather than rebind it. The command Javadoc should list `launch` and also say that the server holds a notice until the next start. A test should post a notice, run `launch`, and check that the new top activity shows the notice, with the earlier activity still beneath it.